The carrier test for a failed sync while the server is down calls the repository's queue drain directly and checks that it returns false. That skips the path the app really uses, where WorkManager's sync worker runs once the network comes up and reschedules itself after a failure. The test should drive the sync through WorkManager and confirm that the worker makes one attempt and is queued to retry. It should still check that the pending actions' attempt counts and the cached orders stay as they are.

Right now the 503 scenario points the API base at a MockWebServer that fails every request. It then accepts and starts delivery on MC-1001 and calls `repo.drainQueue()` directly, asserting that it returns false. After that it checks that the pending actions have attempts of 1 and 0 and that the order cache still holds 4 entries. This proves the repository reports failure, but it never exercises `SyncWorker`. So nothing tests that a failed drain turns into a retry rather than a finished or failed work item, and that gap is exactly where a wrong result mapping would slip through.

I'll reuse the existing `networkUp()` helper, which finds the single unfinished work tagged with `SyncWorker`'s class name and marks its constraints met through the test driver. I'll make it return that work's UUID so the test can track the specific run. Other callers that ignore the return value don't need to change. The test then waits until `getWorkInfoById` reports `runAttemptCount == 1` and state `ENQUEUED`. That state after one attempt is what a retry looks like, as opposed to SUCCEEDED or FAILED. Checking the attempt count together with the state matters, because the work was already ENQUEUED before it ran. Waiting on the state alone would pass at once, before any attempt happened.

I need imports for `WorkInfo.State.ENQUEUED` and `java.util.UUID`. The existing assertions on attempts and cache size stay, and they now read the database after the worker's run rather than after a direct call. I'm assuming the worker's single attempt produces the same 1 and 0 attempt counts as the direct drain did. The retry backoff should keep a second attempt from starting before those assertions run, but I should confirm that the test setup doesn't shorten the backoff to zero.